In a chat, a message's reaction line shows the reaction emoji, but tapping it does nothing. Users can see that people reacted to a message but have no way to find out who did. Tapping the reactions on a message should open a dialog that lists who reacted.

The reaction binding in MessageHolder builds a text from the message's reactions and sets it on the `reaction` view. It makes the view visible only when that text is non-empty, and it never attaches a click listener, so the view is purely decorative. I want a tap to open a dialog listing the reactors. MessageReactionsListFragment is probably a DialogFragment whose Companion.create takes the message. I will set the listener in the same block where the text is set and pass `currentMessage`. I will show the dialog through the child fragment manager of `adapter.getMessagesFragment()` with the tag "reactions". A holder-owned popup would sit outside the fragment lifecycle, so using the fragment manager is the better choice. Holders are recycled, so the listener must read the current message at bind time and not keep a stale one. When the text is empty the view is GONE, so a tap cannot happen then.

The test has bob set a reaction on message 1 in the group. It waits for the `reaction` view to appear and clicks it. It then checks that a new dialog shows up and that the dialog's view tree contains "bob". That pins down both the wiring and the fact that the reactor's name is shown.